The `response` property on `ClientResponse` is typed `Any?`. Every internal caller that needs the HTTP response therefore has to cast it, and a wrong object type slips through unnoticed. It should be exposed as the httpcore `Response` type so callers get a typed value.

Right now `ClientResponse.response` is declared `Any?`, and so is the backing `_response` field. The getter lazily asks `coreClientResponse.getResponse()` and stores the result. A null is never cached, so a null result means the core object is queried again on every read. Because nothing narrows the type, every consumer inside the module has to cast. I want the type pinned to `com.sytenix.httpcore.Response` at this one place.

`getResponse()` comes from the JNI layer and probably still returns an untyped object, so I narrow it here with a nullable cast (`as Response?`). I'm not changing the JNI signature. The lazy null-retry behaviour stays as it is. A non-Response object would now throw a ClassCastException on first read instead of leaking downstream. Callers that currently cast should get a look so they can drop their casts. A test should check that a Response from the core object comes back typed, and that a null result keeps re-querying the core object.